Many screens (gas station detail, order details, about us, QR code, personal data, my spread, personal center) and the event list adapter each build a brand-new Volley request queue just to load a few images. Only the gas station detail screen ever stops its queue, so opening and closing these screens repeatedly piles up idle worker threads and holds on to activity contexts. Image loading across the app should run on one long-lived, app-wide request queue, with images still loading as they do now.

Right now GasDetailActivity calls Volley.newRequestQueue(this) in onCreate, keeps it in a requestQueue field, wraps it in an ImageLoader with a fresh BitmapCache, and stops it in onDestroy. The other screens do the same setup inline, without keeping a reference and without ever stopping the queue. Each newRequestQueue call starts its own dispatcher threads and is handed the activity as its context, so every visit to one of these screens probably leaves threads running and an activity reachable. EventAdapter sidesteps part of this with a static sharedImageLoader built on the application context, but that is a one-off fix for a single class.

I want every one of these places to use a single queue owned by the application, reached through App.me().getRequestQueue(); I need to confirm that App provides this and creates the queue once, from the application context. Adding onDestroy stop calls everywhere would still spin up a new queue per screen, and copying EventAdapter's static pattern into each class would just scatter more private queues around. With one shared queue, GasDetailActivity's onDestroy must go completely: stopping the shared queue there would halt image loading for the rest of the app. That removes the requestQueue field as well as the RequestQueue and Volley imports. Each screen still builds its own ImageLoader and BitmapCache. EventAdapter now also gets a fresh loader and cache per adapter instance, so it loses the bitmap cache it used to share across instances. That seems acceptable.

One edge case: requests still pending when a screen closes keep running on the shared queue and may deliver to views that are gone. The ImageLoadListener callbacks deserve a look. A test should check three things. Opening and closing these screens repeatedly must not grow the thread count. Images must still appear. Leaving the gas station detail screen must not stop image loading on other screens.